The local TCP server misbehaves around clients. A client is announced to the engine before the server lists it, so a message sent to it right away can be lost. A zero-length packet stalls that client's reader. When a client drops, by end of stream or by a read error, the engine is never told it left, and after an error it stays listed. A client turned away because the server is full is left hanging with an open socket. The client list is also touched from several threads with no coordination. Connects, disconnects and empty packets should all be handled cleanly.

Today the accept loop builds a Connection, appends it to conns and starts its thread, all with no coordination. Meanwhile sendDataToClients, sendDataToClient, removeClient, removeConnection and closeConnections walk or change the same list from other threads: the engine's thread and each connection's own thread. An add or remove during one of those index loops can skip an entry or go out of range. I will make those methods synchronized on the server and wrap the add in the accept loop in a synchronized block on the same server object, so every access to conns shares one lock.

The connect announcement, TCPLocalNetReceive with status 1, is made in the Connection constructor. That runs on the accept thread before conns.add, and outside the main thread lock that the other native callbacks in the networking code take. So the engine can hear of client N and reply before the server can find it, which is why the test sleeps after the second connect. I will move the announcement to the start of run(), under mMainThreadLock, and use the clientID field there. Since run() starts only after the add, the client is always listed before the engine hears of it, and the test no longer needs the sleep.

Disconnects have two gaps. When a body read returns a negative count, the code closes the socket and removes the connection but never tells the engine, so I will add a status 2 announcement under the lock there. When a read throws IOException, the catch only prints the trace, so the connection stays in conns and the engine never learns it left. The catch will now remove the connection and announce status 2. It does so only while isConnected is still true, because closeSocket(), called from closeConnections or removeClient, probably ends the blocking read with an exception too. In that case the server has already dealt with the connection, and removing or announcing it again would be wrong. I still need to check that closeSocket clears isConnected before it closes the stream, or the guard will not hold.

The zero-length packet bug is in the header branch. After the header is read, a new buffer is made only when packetBodySize is above 0. A size of 0 therefore matches neither the header branch (-1) nor the body branch (>0), and the loop spins without reading. Resetting packetBodySize to -1 for an empty body sends the reader back to reading headers. The client reader has the same flaw and gets the same fix.

When the server is full, the accepted socket is only logged and left open, so the remote side waits forever and the descriptor leaks. Closing it there is enough. It is already inside the try that catches IOException.

A test should send an empty frame before "hello" and still get the "hello" callback. It should announce a second client with no sleep and then deliver data to it at once. It should check that a client that closes its side produces TCPLocalNetReceive(null, 0, 2, id), and, if practical, that a connection past the limit is closed by the server. Holding the server monitor and mMainThreadLock at different times needs care. The new code never takes the main thread lock while holding the server monitor: removeConnection returns before the lock is taken. Still, any engine callback that sends while holding the main thread lock would order the two locks the other way, so that path probably needs a look.